CommonUtils carries some needless noise. One org query result is stored in a local variable only to be returned on the next line, and the emptiness check casts to Object[] and DynamicObject[] twice over. It still works, but it is harder to read and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In the org query method, the filters are gathered into a QFilter array. QueryServiceHelper.query on "bos_org" with "id,name", ordered by "id", is then assigned to a DynamicObjectCollection local that is returned straight away. I can return the call directly. In the emptiness helper, the Object[] and DynamicObject[] branches each cast the parameter twice, as in (Object[]) (Object[]) param. The inner cast adds nothing, because the instanceof check already guards the outer one. The same kind of redundant cast also probably exists elsewhere: ClassTreeSearchParam casts the result of SerializationUtils.fromJsonString to TreeNode even though that call is typed by the class argument. I'll tidy it in the same pass.

I'm not touching the branch order or the conditions. Null, empty Collection, empty Map, empty arrays and empty DynamicObjectCollection return true exactly as now. A test should confirm that each of these cases still returns true and that non-empty inputs return false.